When a video upload cannot even start because the publish call returns a non-zero code, the progress dialog stays on screen. It cannot be cancelled with back, so the user is stuck behind it. The dialog should close and the failure toast should still appear.

The progress dialog, mDialog, is built once and reused for every upload. It cannot be cancelled with back, and today the only thing that closes it is onPublishComplete. The publish path calls mVideoPublish.publishVideo(param). If that returns a non-zero code, the code only shows the "发布失败，错误码：" toast. The dialog is probably shown before this call, so I need to confirm where show() happens. In that case no publish actually starts, onPublishComplete presumably never fires, and nothing dismisses the dialog. The screen stays blocked.

The fix is to dismiss mDialog in the non-zero branch, before the toast. That matches the existing pattern of dismissing in onPublishComplete, and it avoids adding cancelability, which would let users back out of real uploads. Dismissing a dialog that is already hidden is harmless. I will update the comment to name both exit paths. A test should force publishVideo to return non-zero and check that the dialog is not showing afterward, that the toast appears, and that a later retry can show the reused dialog again.